The rule lookup and device-type classes are imported under misleading aliases, BudsInfoRegistry and BudsRemovalChecker, even where they classify watches and other wearables. This makes the launch-history and plugin code hard to read. Refer to them by their real names, with no change in behaviour.

Here getTypeString looks up RuleRepository.findRule(deviceName), takes its wearableDetailType, and falls back to DeviceType.UNKNOWN. It drops UNKNOWN and otherwise returns the uppercased category string. Both classes come in under aliases that suggest earbud-only concepts. The aliases are misleading: DeviceType carries WEAR_OS_WATCH and isWristWearable, and RuleRepository holds registeredPackages, so the names hide what the code checks. Because an alias is only a local renaming, I can drop it and use the real names with no effect on behaviour. That is less work than renaming the underlying classes.

The same aliases appear in the repository and tracker for launch history, in PluginInfoProvideService and in PluginDataManager, so I change them all together. I also rename local variables such as budsRemovalChecker to deviceType. Other files probably use these aliases too and still need checking. One file already imports DeviceType without an alias next to the aliased RuleRepository, so I watch for duplicate imports there. No new test is needed. The existing tests should still show unmatched names resolving to UNKNOWN and getTypeString returning null for them.